Several list screens, including the search file screen, call the list adapter through cryptic single-letter methods such as a, h and c. Nobody can tell from those call sites what they do, and they break whenever the adapter library is upgraded. The screens should use the adapter's readable, documented API for click listeners, item lookup and list replacement, with no change in behaviour.

In SearchFileActivity the adapter is driven through a(...) for the item click listener, h(position) to fetch the clicked DocumentFile, c(list) to replace the results, and c(position, file) to update a single row after reopening. The names say nothing about intent. The two-argument and one-argument c overloads make it especially easy to confuse a full list replace with a single-item update. I'll map each call to the descriptive adapter method: setOnItemClickListener, getItem, setList and setData. setList fits showSearchResult. setData is the per-position replacement that showFile needs.

I could wrap the adapter in local helpers, but that would only hide the problem. Calling the adapter's own named API directly is clearer. The same pattern shows up in other screens, such as DocumentFileListFragment, NoticeIssueListActivity and SelectPlanSpinner, along with addChildClickViewIds and data, so all of them need the same treatment. The Java anonymous listeners also need the override renamed to onItemClick.

The force unwrap of getItem(it)!! in onActivityResult stays as it is. selectedPosition still guards the reopen path. A test should confirm three things: clicking a result opens the right file or directory, a new search replaces the whole list, and returning from a viewer updates only the selected row.